Several getters in AndroidSystemInfo store a value in a local variable only to return it on the next line. getSimOperatorInfo also declares a result string at the top, far from where it is built. This is lint-style noise that makes simple methods look more involved than they are. The cleanup is part of a wider tidy-up of the Android glue code. I want these methods to read as direct returns, with every returned value and every early-exit default left exactly as it is today.

Many of the getters here follow one pattern. They read a value, either a Build field like VERSION.RELEASE or MODEL, or a call on GameApp.getApp() such as getCurFreeMemSize, getCurNetWorkType, getMacAddress, getScreenResolution, getScreenWidthInfo or getScreenHeightInfo. They put it in a local such as strResult, nResult or strModel, then return that local. getSimOperatorInfo declares strResult = "" at the top. It returns "others#0" early when GameApp.getApp() is null. At the end it assigns strName + "#" + strOpeCode + "#" + strIMEI to strResult and returns it. The locals add nothing: they are never changed or checked, and they never cover more than one return path.

I will return each expression directly. In getSimOperatorInfo I will drop the early declaration and return the concatenation itself. The "" start value is never returned, because the null path returns its own literal. So nothing changes in what callers see. Evaluation order is also the same, since each expression is still evaluated once, at the same point. The null check and the try/catch that prints stack traces stay as they are. I am not turning the getters into fields or adding caching, because that would change when GameApp.getApp() is called, and it can be null at startup.

Other files in this tidy-up get the same treatment, inlined temporaries and renamed variables, and this class stays within that scope. There is nothing new to test. A check that getSimOperatorInfo still returns "others#0" when no app is set, and the name#code#IMEI shape otherwise, would confirm the refactor kept its behaviour.